The layout class in the layouts package that the panels are built on is misnamed. It is called a "factory", yet callers construct it directly with new and also use its static helpers. The class should carry a name that says what it is, a box/stack layout. Every screen and record panel should keep building and behaving as before under that name.

Today FamilyExceptionRecord imports layouts.LayoutFactory. Both buildExpandedPanel and buildCollapsedPanel create their Panel from LayoutFactory.vertical(). Across the codebase the same class also appears as new layouts.LayoutFactory(2) and through static helpers such as u(), v() and n(...). So it is really a layout type, and the "factory" name misleads readers. I am renaming the class to layouts.BoxLayout rather than adding a wrapper or alias. A rename keeps one name for one concept and leaves no deprecated indirection behind. The method names, vertical(), u(), v(), n() and the int constructor, stay as they are. Only the qualifier changes, so behaviour should not change.

In this file I swap the import for layouts.BoxLayout and update the two vertical() calls. Everything else, including the BorderLayout import, stays untouched. The rest of the work is mechanical: every fully qualified reference in the other screens and dialogs gets the same swap. I still need to check that nothing else in the project is already called BoxLayout and clashes with the new name, for example a wildcard import of another layout package. The build compiling cleanly is the main check. A simple test could confirm that buildCollapsedPanel on a saved record still returns a panel using the vertical layout.